The XML reader mangles ordinary chat traffic. Numeric character references such as &#233; or &#xE9; are not decoded to the character they name. Characters outside the Basic Multilingual Plane, like emoji, are not read from four-byte UTF-8. A lone double quote in message text is dropped and throws off tag detection for the rest of the text. Text that runs to end of stream picks up a junk character. Attribute lists with trailing whitespace, or that end right after '=', can crash. Messages should arrive intact and the parser should not fail on such input.

Right now readUtf8Char handles one-, two- and three-byte UTF-8 sequences, but the switch has no branch for a lead byte whose high nibble is 15, so a four-byte character such as an emoji is not decoded. Even when a code point above U+FFFF is produced, readText appends it as a single cast char, which truncates it. I will add the four-byte branch. It takes the low three bits of the lead byte and then three continuation bytes, each checked against 0x80 like the existing branches. I will also add a small helper that appends a code point, splitting anything above 0xFFFF into its UTF-16 surrogate pair: the high half is 0xD7C0 plus c shifted right by 10, and the low half is 0xDC00 plus the low ten bits. readText's plain-character path and the numeric-reference path will both go through this helper.

The numeric reference handling is broken in more than one way. It looks for '#' at an offset greater than zero and for a ';' inside the entity name, and the entity name starts with '#'. As a result it probably never matches a real reference. It also uses Short.parseShort, which caps values at 32767 and knows nothing about hex. I will accept the reference only when '#' is the first character, and parse the rest with Integer.parseInt, in base 16 when it starts with a lowercase "x" and in decimal otherwise. A malformed number still becomes a space through the existing NumberFormatException catch. An uppercase "X" prefix is not covered by this and would fall into that catch.

The quote handling is the subtle one. quoteMode keeps the loop going past a matcher hit, which is correct inside a tag, where a '>' can sit in an attribute value. In body text, though, an odd number of quotes leaves quoteMode set, and then '<' no longer ends the text. On top of that, the else-if chain swallows the '"' character itself. I will make quoteMode only count when the matcher is tagEndMatcher. I will also split the chain so the quote is toggled and then still appended like any other character. The tag text keeps its quotes that way, and the attribute parser already strips them.

At the end of readText the terminating character is appended unless it is '<' or '>'. When the stream ends, c is -1 and a (char) -1 gets appended. I will exclude -1 there.

The attribute scanner has several spots where it increments the offset and then reads. Trailing whitespace before the end of the string, a key with no '=', or an '=' as the last character can each index one past the end. I will restructure those loops to increment before the bounds test and read only after it passes. The step past '=' gets its own check against inputLength, so every charAt happens inside the string. The existing case with a space before '>' on stream:stream must keep working.

The reply-handling code that reads parsed nodes has related problems. It assumes an error, vcard or query child exists, and that its attributes and children are non-null. Those helpers in JabberIq and StanzaBuilder need the same tolerance, and I will treat them alongside this work. Tests should pin down several things. Decimal and hex references should decode to é. A four-byte emoji should come out as its surrogate pair. Text after the last tag should be read cleanly to end of stream. A stray quote in a body should be preserved without swallowing the closing tag. Quoted attribute values containing spaces, and single-quoted ones, should still come through as attributes.